The Screen lifecycle method names are misleading. The per-frame step is called init(), the draw hook is drawScreen(), and the activation hook is showMainList(), even though most screens have no list. Anyone reading GameCanvas or writing a new screen has to learn the real meaning from comments. The names should describe what each method does, with no change in behaviour.

Today GameCanvas.run calls currentScreen.init() once every frame. It measures that work and sleeps only for the rest of the 65 ms frame. paint delegates to drawScreen(g). showNotify and setScreen call showMainList(), which in the base Screen is an empty hook, and OptionsMenu overrides it to set its list as current. The name init suggests one-time setup and showMainList suggests a list, so both mislead. I am renaming them to update, paint and show, which match what they do and the usual game-loop vocabulary. I am keeping the existing split into three methods and not merging them, so that only the names change.

Because Screen declares these abstract or overridable, every subclass has to be renamed at the same moment. That covers IntroScreen, CarouselMenu, GameScreen, LoadingScreen, HighScore and OptionsMenu, plus the Phone test helper that calls them. If any override is missed, the build fails for the abstract methods. A missed show() override would be worse: it would silently stop working. Comments that mention init or tick need the same update. The existing tests, through Phone.frame and Phone.pixels, should keep passing unchanged in outcome.